The helper class that every screen uses for the session token, the shared typeface, the file-picker result URIs and the company and contact values passed between screens is called AnimationHelper. Nothing it offers has to do with animation, so anyone reading ContactInfoActivity or the other activities is misled about where the token and shared state come from. I want the class to carry a name that says it holds app-wide shared state, with every screen using that name and behaving exactly as it does now.

ContactInfoActivity calls AnimationHelper.getToken() when it asks for the label list and the contact info, and when it builds the multipart upload with type "4", both for the compressed photo and for a picked file. It also calls AnimationHelper.getResultUris(data) for request code 10. The other activities use the same class in the same way: DetailsDealsActivity also reads its typeface field, and AddContactActivity writes to its companyName and companyId static fields and says in its Javadoc that selections move between screens through those fields. So the class is really a bag of static, app-wide state and helpers. The problem is only the name, which points readers at animation code.

I could split it into separate token, typeface and selection holders, since the uses point that way. But that would touch every caller's logic and risk changing when state is set or cleared. For example, AddContactActivity clears only the company fields and leaves contactId and contactName alone. A plain rename to SharedState keeps every field and method signature and every static lifetime exactly as they are. It fixes the misleading name without changing behaviour, and a split can still come later.

Every import of unnamed.AnimationHelper and every qualified reference has to move together, or the build breaks. That covers ContactInfoActivity, DetailsDealsActivity, CompanyInfoActivity, AddContactActivity and probably other files that still need a look. Comments that name the class, like the AddContactActivity Javadoc, should follow too. Nothing should change at runtime: the same token goes into the "token" form part, the same upload types are sent, and only the first picked URI is used. The main check is that the project compiles with no reference to the old name left. Beyond that, an upload or a label-list request should still carry the stored token.